The GamesManager class, which handles sign-in, achievements and cloud-save snapshots, has misleading names that make it hard to read and maintain. The constructor calls its activity "comm". incrementAchievement calls its step count "coins". The sign-in result check compares against a bare -1. Snapshot locals use an "m" prefix, which suggests fields. The snapshot loading task has the same problem. I want the names and constants to say what they mean, with no change in behaviour, so that later work on sign-in and saves is less error-prone.

Right now GamesManager's constructor takes a GameActivity named comm and stores it in this.activity. incrementAchievement(String ach, int coins) passes that count straight to c_2.g.a(client, id, coins), so the value is really an achievement step count, and "coins" suggests a game currency that has nothing to do with it. In the activity-result handling, sign-in success is detected by resultCode == -1. That is the value of Activity.RESULT_OK, but a reader has to know that. In the conflict branch for status 4004, the two snapshots are held in locals called mSnapshot and mConflictSnapshot, which look like fields. SnapshotLoadTask has the same mSnapshot local around manager.resolveSnapshot.

The fix is purely about naming. I rename the constructor parameter to activity and keep the this. qualifier so the assignment still targets the field. I rename coins to steps. I replace -1 with Activity.RESULT_OK, which needs an android.app.Activity import, and the comparison stays identical. I rename the snapshot locals to snapshot and conflictSnapshot in both files. I could introduce a local constant for -1 instead, but the platform constant is the one readers already recognise. The method and constructor signatures keep their types and order, so no caller needs to change.

The one risk is shadowing in the constructor. The parameter now shares the field's name, so the qualifier must stay. The conflict resolution still keeps whichever snapshot has the larger a().i() value, with ties going to the first snapshot, and that must not move. Since behaviour is unchanged, there is no new test to write. A quick check that sign-in still completes on a RESULT_OK return, that achievement increments still arrive, and that a conflicting save still picks the newer snapshot is enough to confirm nothing shifted.